The bot can only talk to the live beam.pro site, because the API address is written into each request. Running it against a test or mirror server means editing and rebuilding the code. The API address and the live-events socket address should be settable at startup, with the current beam.pro addresses as defaults.

Right now CentralStore's follower-list fetch builds its URL from a literal beam.pro API base. WebSocket_2 does the same when it fetches channel info. Any other place that reaches the API probably does too, so switching servers means finding every copy. I want one place to hold the base: static fields on CentralStore, read from system properties. Using System.getProperty with the beam.pro values as defaults keeps today's behaviour when nothing is passed. A config file would also work, but it would be more machinery than this needs, and static fields are easy for every class to reach. I'll add a second property for the websocket address used by the live events socket.

Then every caller has to build its URL from CentralStore.APIURL. That covers WebSocket_2, the HTTP login and chat-auth calls, and the JSONUtil channel lookup. I still need to look for other literal addresses. The base has no trailing slash, so each path starts with "/". A test should check that the defaults match the old URLs, and that setting the property before the class loads changes the follower-page URL.